OwnersManualWebViewActivity's members injector has only a no-arg constructor and never fills the activity's view model and event bus on its own. Dagger cannot use it to inject the activity. It should inject both fields from their bindings, matching the other activity injectors.

Right now OwnersManualWebViewActivity_MembersInjector has an empty no-argument constructor. All it offers is static setters such as injectViewModel, which write the field directly. Nothing it holds knows where an OwnersManualWebViewViewModel or an UnboundViewEventBus comes from. It also lacks the injectMembers override that MembersInjector expects, so it probably doesn't meet that contract. I'll give it a javax.inject.Provider for each dependency, passed in through the constructor. injectMembers then calls provider.get() and passes the result to the existing static setters. I keep those setters because they are the only path that writes the fields.

The same shape is going into the sibling injectors, so this one should match. I use providers rather than eager instances so each injection gets a fresh get(). Whoever constructs this injector now has to pass two providers, so those call sites need a look. A test should build it with stub providers, run injectMembers, and assert that both viewModel and eventBus hold exactly the provided objects.